The story-event plumbing between the map screen and the event trigger is hard to follow because its names don't match what the code does. The interface the map screen implements and the trigger's reference to it are generically named. The checks for whether an event can start read like item handling: accept, use, drop. Starting a film and switching scene look like input callbacks: select, drag. I want these names to describe their real roles: being on the event's map, inside its area, meeting its level, starting its film and entering a scene. Behaviour must stay exactly as it is.

Today MapScreen implements Engine, and StoryTrigger keeps it in a field called game that it sets through setGame. The trigger's private canUse asks the host three questions through canAccept, canUse and canDrop. Their bodies show what they really check. The first returns false for null data and then tests the map. The second passes when there is no area, and otherwise needs the flyer or hero inside the area. The third treats a minLevel of 0 as no level requirement. When all three pass, the trigger calls onSelect, which builds a StoryLoader film, and then onDrag(3, -1, -1), which clears talk and switches on the scene type. None of these names says any of that, and the trigger's private canUse even shares its name with one of the host methods it calls.

I am renaming rather than adding comments, because callers read these names every time and a comment only sits at the definition. The three checks become isOnEventMap, isInEventArea and meetsEventLevel. I keep them as three separate methods instead of merging them into one predicate, because each has its own null and "no requirement" rules. The trigger's own check becomes canStart, the two actions become startFilm and enterScene, and the interface with its setter becomes StoryHost and setHost. The comment in clearTalk that refers to onDrag has to follow the rename.

Other code changes with this. RoleNames calls navigator.onDrag in three places, and those calls must move to enterScene. Any other implementer or caller of the old interface probably needs the same update, so I still need to search for them. This is a pure rename, so a test should pin down the unchanged behaviour. Null data must fail every check, and an event must start only when all three checks pass. When it starts, the film must begin before entering scene type 3 with -1, -1.